The feed's video rows drive the embedded player view through methods and callback types whose names are single letters or unclear, such as t, w, q, p, r, n, v, d_2 and e_2. Nobody reading the adapter can tell which call stops playback, which releases the player, or which callback means "ready" versus "ended" without opening the player class. Every screen that embeds the player should use descriptive names for its controls, playback-state callbacks and click callbacks, with no change in behaviour, so the video code can be read and maintained safely.

Today the feed adapter's view holder talks to ExoSimplePlayerView entirely through names I cannot read. When resizePlayer runs with a non-null player and tookEffect set, it calls t with the screen width, computed height and video dimensions. Teardown calls w, then q, then hides the view and clears its click listener and player. pause calls p and stops the 100 ms progress loop. resume calls r and restarts the loop. The PlaybackHandler keeps rescheduling only while n() is true. Preparation calls v with the URL, an anonymous d_2 listener, true, and soundVolume. The d_2 listener has six callbacks: a gets the video size and resizes, b increments loopCount, f sets the volume and hides the thumbnail, and c, d and e are empty. The click listener e_2 has a, which forwards the bound position to onItemClick, and b, which does nothing.

The problem is readability, not behaviour. The only way to learn that w is a stop and q a release, or that f is the ready callback, is to read the player class, and the comments in this adapter already point at the gap by saying things like "n() returns false". The fix is to give the player's public surface real names and update every caller. That means updateVideoSize, stop, release, pause, play, getPlayWhenReady and preparePlayer. The listener becomes PlaybackListener with onVideoSize, onEnded, onBuffering, onUnknownState, onIdle and onReady. The click type becomes ClickListener with onClick2 and onLongClick2. The "2" suffix probably keeps those two apart from the View click methods the player view already inherits, though I still need to confirm that.

I could leave the player alone and wrap it in a small adapter-side helper with readable names, or just add comments at each call site. Both options leave the unclear names as the real API. A wrapper would also need duplicating or sharing across every screen that embeds the player. Renaming at the source gives one vocabulary for all callers and lets the compiler find every use.

Because the listener and click types are interfaces implemented anonymously, renaming them breaks every implementer at once. So VideoPlayActivity and VideoReplyAdapter have to move in the same step. VideoPlayActivity starts playback through a different entry point, u, which becomes playUrl. That is separate from the v to preparePlayer call used here, so I must keep the two distinct rather than collapse them. Comments that mention n() and f() also need the new names so they stay accurate.

The behaviour has to stay exactly the same. stop must still come before release in teardown. The trailing true and soundVolume arguments to preparePlayer must be unchanged. loopCount must still advance only in the ended callback, and the autoPlay pause must still happen inside the ready callback. Each old single-letter callback has to land on the correct new name. If I swap b and f, for example, loop counting and thumbnail hiding would silently trade places. Since the methods share the same signatures, the compiler would not catch that, so I'll check the mapping carefully against the player's state handling.

Beyond a clean build, a test should pin down the callback mapping. onEnded should increment loopCount. onReady should apply the volume and hide the thumbnail. onVideoSize should call updateVideoSize only when tookEffect is true. The progress handler should stop rescheduling once getPlayWhenReady returns false or the player is null. A click through the player should report the bind-time position to onItemClick.